The persisted chat-row model is still called `ChatMessage2`. The name says nothing about what the class is, and it sits right beside the IM SDK's `ChatMessage`, so it is easy to confuse the stored record with the wire message. The voice sender, the video sender, the resend helper and the record manager all pass it around in public signatures and callback generics.

We want the model to have a name that says it is a stored chat record, consistent with `ChatRecordManager`. Every sender and helper should use that name. Runtime behaviour must stay exactly the same. This should make the message-sending code easier to read and less error-prone to change.

In `VoiceMessageSender`, the row type `ChatMessage2` shows up in many places:
- `uploadVoice` builds one through `buildChatMessage`.
- `handleSendFailure` takes one and inserts it through `ChatRecordManager` only when its status is 3.
- `sendVoice` takes one and a `ChatMessageCallbacks<ChatMessage2>` adapter.
- `buildChatMessage` creates one, with the side effects of inserting a record and saving a conversation.
- The send path holds the value returned by `ChatRecordManager.buildSendMessage(mMessage, target, 814)` in a local of that type.

In that same send path, `mMessage` is handed to `ChatSender` as the SDK message. So two things called "message" travel side by side, and the "2" suffix is all that tells them apart.

I'll rename the type to `ChatRecord` everywhere instead of wrapping it. A subclass or adapter that keeps the old name alive would leave two names for one row. Java has no type alias, so a half-migration would also force casts at every callback boundary. The generic parameter of `ChatMessageCallbacks` has to match between the adapter and each sender, so the rename has to be done in one go across the project. That covers:
- `VideoMessageSender`
- `ResendMessage`, including its `mAdapter` and `mMessage` fields and its import
- `ChatRecordManager`: the `updateStatus*` methods and the `build*Message` return types
- any adapters and UI code that implement the callbacks; those still need a look

This is purely a type rename, so no logic should move:
- The status-3 check in `handleSendFailure` stays as is.
- `buildChatMessage` keeps setting `MessageType.VOICE` and the target user id.
- The 814 passed to `buildSendMessage` stays as is.

I won't touch the null handling or the try/catch around `ChatSender.sendVoiceMessage`. Any code that refers to the class by string, through reflection or table mapping, probably needs checking too, since the compiler won't catch those.

Verification starts with a clean build: any leftover reference to the old name should fail to compile. Beyond that, tests should pin down the existing behaviour under the new type:
- `handleSendFailure` inserts a record only when its status is 3, and ignores null or any other status.
- `buildChatMessage` returns a VOICE record for the bean's target id.
- `sendVoice` still drives the adapter callbacks with the renamed type.